The fragment binding delegate inflates its binding and sets the lifecycle owner through calls whose names (`o.l.e.b`, `binding.r`) are unclear. These should use the standard, readable data binding API, matching the activity delegate and generated bindings, so the lazy binding code is understandable and maintainable.

Right now FragmentBindingDelegate inflates its binding with `e.b(...)`, imported from `o.l.e`. It passes the fragment's stored inflater `fragment.Q`, or `fragment.t0(null)` when that is null. It also passes `layoutId`, the looked-up container cast to ViewGroup (or null), and false for attach. Then it calls `binding.r(fragment.H())`. The arguments line up with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` and `setLifecycleOwner(owner)`. I'm replacing the opaque import and calls with those. The activity delegate and CountryListDialogBinding are moving to DataBindingUtil in the same way, so the codebase stays consistent.

I'm keeping the inflater selection and container lookup exactly as they are. Only the API names change, not the behaviour. The fragment accessors `Q`, `t0` and `H` stay as they are. I'm not certain what each one means, so they probably need their own look. A test should check that the lazy value inflates once, caches the binding, and has the fragment's lifecycle owner set.